When the selective update endpoint `updateZnFtrSearchSelective` receives an invalid ZnFtrSearch, the request fails with a binding exception. It should instead return the validation errors in the model, as it already does for an invalid dynamic where clause, so callers get consistent error feedback.

In `updateZnFtrSearchByMultipleSelective`, both `pZnFtrSearch` and `pZnDynamicWhere` carry `@Valid`, but the only `BindingResult` comes right after `pZnDynamicWhere`. Spring pairs a `BindingResult` with the model attribute directly before it. So the existing `bindingResult` only covers the where clause. A validation failure on `pZnFtrSearch` has no result to land in, so Spring throws instead of reaching the method body. I'll add a second `BindingResult` directly after `pZnFtrSearch` and check it first, putting its errors under the same `SubstituteModelNames.BINDINGRESULT` model name.

If both objects are invalid, only the ZnFtrSearch errors are reported, because the checks are chained with else-if. Merging both error lists is possible, but keeping one list under the existing attribute matches how callers already read it. Other handlers in this controller that take more than one `@Valid` attribute probably need the same look.

Tests should cover three cases:
- An invalid ZnFtrSearch returns its errors in the model and performs no update.
- An invalid where clause alone still reports its errors.
- Valid input still goes on to the update.